The saved views screen does not hang together. ViewsScreen builds this content with its states typed under a second state-holder type, but the class only takes MutableState arguments. The "Use now", "Edit" and "Delete" actions in each view's sheet build their callbacks from the wrong action classes. The editor dialog reads its draft under the wrong type and passes its dismiss callback and composer under types ViewEditorDialog does not take. The saved views screen should build and behave as intended: use a view now, edit it, delete it with a confirm step, and open and dismiss the editor.

SavedViewsContent is a Function3 whose kinds share captured state. Kind 0 renders the saved views list. For each saved view it builds a list of SheetActions, each remembered through the composer. "Use now" is built as a SetSavedViewAction over the controller and the view. "Edit" and "Delete" are built as SavedViewStateAction over the view and either draftState or pendingDeleteState. Further down, the code reads draftState as a ViewDraft and calls TelosScreens.ViewEditorDialog with a plain Function0 dismiss.

The trouble is that these names and types do not match what the rest of the code expects. Three things are off. The class taking the controller and view for "use now" is the select-view action, not SetSavedViewAction. The class that sets a saved view into a state holder is SetSavedViewAction, not SavedViewStateAction. ViewEditorDialog takes a LabeledItem, a g9.a_2 callback and an x0.q_2 composer. The DeferredActions restart for the dialog has the same signature, so the call here should cast to those types. ViewsScreen also passes its states as x0.w0_2, which the existing MutableState constructor does not accept.

I add a second constructor that takes x0.w0_2 holders and casts each one to MutableState before passing it to the main constructor. That keeps one real constructor and its fields unchanged. Changing the field types would ripple through every getValue and setValue in the kinds. ViewListContent and LazyColumnContent get the same kind of bridging constructor, so I keep to that pattern. I swap the action classes at the three call sites and keep their int kinds as they are: 1 for use now, 1 for edit, 2 for delete. I only retype the draft and the dialog arguments. The remember keys, the SheetAction labels and which action is marked destructive all stay as they were.

Edge cases: the casts only work if the objects ViewsScreen passes really are MutableState instances. I still need to check how those states are created. If draftState holds something that is not a LabeledItem, the read will fail at runtime, not at compile time, so I have to confirm what "Edit" stores. The null branch that skips the dialog is unchanged.

A test should build the kind 0 content through the new constructor. It should tap "Use now" and check that the controller selects that view. It should tap "Edit" and check that draftState holds the view and the editor opens. Dismissing the editor should clear draftState again. It should tap "Delete" and check that pendingDeleteState is set and the confirm dialog appears.